The ringtone download method in RingManager keeps final copies of context, musicName and type just so the download callback can use them. This clutters the code and is inconsistent with how other values reach the callback. Remove the duplication without changing behaviour.

Right now the method builds context1, musicName1 and type1 as final copies. The anonymous WebJsAPI.WebJsCallBack reads them when result.getCode() is 1 and passes them to downFile. Yet musicPath, progressDialog and onSet already reach the same downFile call directly. So the copies probably exist only because older compilers required captured locals to be declared final. Since those other values are captured as they are, the copies are likely redundant, and the callback can read the parameters straight away.

The one thing I have to check is that context, musicName and type are never reassigned anywhere in the method. The project's source level must also allow effectively-final capture. If either fails, this won't compile. I'm not changing the behaviour, because the same values still flow into downFile, and the dismiss-and-toast path is untouched. A compile check plus a quick download run is enough.